Some assertions in RouterClientTest run past the project's line-length limit, and at least one call elsewhere, the error alert in CatapultMIDlet, does too. These lines should be wrapped so that a line-length style check passes and the code stays readable, with no change in behaviour.

The test checks two printed operation descriptions with single very long string literals inside assertTrue. These are "operation 24 ..." with its conditions, filter, format and range fields, and "operation 8 ..." with its argument, entryId, format, limit, position and session fields. Those lines are too long for the style rule. The fix is to split each literal into two adjacent parts joined with +, with the continuation indented. I break at a field boundary and keep the leading space on the second fragment, so the joined text stays exactly the same, character for character. Otherwise the contains() check could quietly start failing.

I considered pulling the expected strings out into local variables. Plain concatenation is the smaller change and keeps each expectation next to its assertion. The "operation 16" line is short enough, so I leave it alone. The test should pass exactly as it does now, since only the layout changes.